Several view models refer to the RxLifecycle provider and the Rx chain calls through cryptic short names: a type `b`, and methods `c` and `p`. These names don't say what they are and don't match the library's real API. The code should use the library's actual names so it reads clearly and keeps compiling against the published rxlifecycle4 and RxJava.

Today `UserDetailVm.requestUserInfo` takes a `provider: b<FragmentEvent>` imported from `com.trello.rxlifecycle4.b`. It chains `.c(provider.bindToLifecycle())` and then `.p({...}, {...})` on the `UserModel.getUserInfo` stream. From how they are used, `b` is the lifecycle provider type, `c` is composing the lifecycle transformer, and `p` is subscribing with success and error callbacks. So I'll use `LifecycleProvider`, `compose` and `subscribe`.

Adding aliases or extension functions named `c` and `p` would only keep the obscure names alive, so I won't do that. The callbacks stay as they are, including the toast when the response is unsuccessful or has no data. The same renaming applies in `UserInfoVm`, `DynamicVm`, `AuthVm` and probably other callers, so every signature taking `b<...>` changes. The fragments or activities that pass `this` as the provider still need a look to confirm they implement `LifecycleProvider`. A compile check plus one test that the success callback sets `userInfoData` is enough to pin the behaviour.